The test driver that simulates navigating between activities drives lifecycle callbacks in an unrealistic order. Launching a new activity leaves the one below running, and finishing one destroys it before the one below comes back. Callbacks should follow Android's real ordering so lifecycle-dependent code is exercised faithfully.

Today `start` pushes a freshly built and set-up controller onto the stack and never touches the one beneath it. The old top activity therefore stays resumed while the new one is also resumed. On finish, the popped controller goes through `pause().stop().destroy()` in one go. Only then are the results delivered to the activity below, which never gets restarted or resumed at all. Android instead pauses the current activity, brings the new one up, and then stops the old one. When returning, it pauses the finishing activity, restarts the one below, delivers `onActivityResult`, resumes it, and only then stops and destroys the finished one.

I'll reorder the calls in place rather than adding a separate lifecycle helper, because both places already hold the controllers they need. In `start`, I peek before pushing and guard against an empty stack, since the first launch has nothing below it. When finishing, I restart the one below before looping over pending results and resume it after the loop. The finishing activity's result code and intent are read right after it is popped, before it is paused. A test should record callback order across two activities and pin down that sequence, including that results arrive between `onRestart`/`onStart` and `onResume`.